In the plans list, page-based plans probably show the start and end of each path as just the word "Page", with no number, so students can't tell where a path begins or ends. Each side should name its page number, following the path's order.

For page-organized paths, `PlansViewModel` takes the first and last entries of `path.getPages()`. It builds `startOrder` and `endOrder` by calling `context.getString(R.string.page, String.valueOf(...))`, and swaps the two when the order is `PlanPath.PathOrder.reversed`. If `R.string.page` is a plain label with no format placeholder, which I think is likely, the extra argument is silently ignored. The label then comes out with no number. I'll confirm this against the string resources in each locale.

One option is to add a placeholder to `R.string.page` itself. That touches every translation and probably other places that use the string as a bare label. So I'll keep the resource as is and append a space and the page number to it, both for the normal branch and for the reversed one. The reversed swap has to keep working: start shows the last page and end shows the first. A test should load a page-based plan in the plans list and check that the order text contains the right page numbers, in both the normal and the reversed order.